The duration formatter in StaticUtils, getTotalTime, takes a parameter named totalDurationInMillis, but the value it receives is a duration in seconds. Its result variable is named total_sec, though it holds a formatted time string. These names mislead anyone who calls or edits the method. The names should describe the values. Output and callers stay exactly as they are.

getTotalTime takes its float argument as seconds. It gets the seconds part with duration % 60. For minutes and hours it multiplies by 1000 before passing to TimeUnit.MILLISECONDS. The parameter name totalDurationInMillis therefore contradicts the arithmetic. The local total_sec holds the full "h:mm:ss" or "mm:ss" string, not a count of seconds. I rename the parameter to durationInSeconds and the result to totalTime. This belongs to a wider naming cleanup: in the other fragments, names borrowed from the image code are being fixed, such as ImageLoadingAsyncTask becoming VideoLoadingAsyncTask.

This is a rename only, and I leave the arithmetic untouched. The minutes line casts before multiplying and the hours line casts after, which may differ for fractional input. That needs a separate look rather than a quiet change here. Java parameter names are not part of the method signature, so callers need no change. A test should pin that several inputs, with and without hours, produce the same strings after the rename as before.